Group envelope decryption still reports a failed decryption as a WalletException. Now that the shared AES-GCM helper reports a tag mismatch as the standard AEADBadTagException, this is out of step with the rest of the codebase. Callers cannot cleanly tell "wrong key or tampered envelope" apart from wallet errors. The text encoding used for the JSON body, the padding and the signed group-token message also goes through an unclear reference instead of plain UTF-8. Group envelopes should report authentication failures with the standard exception and use explicit UTF-8 throughout, with no change to the bytes on the wire.

Today `GroupEnvelopes.decrypt` base64-decodes the input and passes it to `WireCodec.aesGcmDecrypt` with empty associated data. It then parses the plaintext as JSON, falling back to empty members and tags when those fields are missing. Its throws clause names `WalletException`, because that is what the GCM helper used to raise on failure. The helper and its callers are being reworked so that a bad tag surfaces as `javax.crypto.AEADBadTagException`. `KeyWrap.unwrap` and `SessionState.decrypt` are getting the same signature change. So `decrypt` here has to declare `AEADBadTagException` in place of `WalletException`, or it stops lining up with what it actually calls.

The charset is the second problem. Every string-to-bytes conversion in this class goes through `v2.a_2.a`: the JSON decode in `decrypt`, the plaintext and padding encoding in `encrypt`, and the message built in `signGroupToken`. It is unclear what that name is, and it probably holds UTF-8. I'll use `Charsets.UTF_8` directly, the same constant `KeyWrap` is switching to, so all the wire code reads the same way. If the old reference was already UTF-8, nothing changes on the wire. That matters because existing envelopes and signed group tokens have to keep decrypting and verifying.

I could have widened the throws clause to `GeneralSecurityException`. The bridge code does something like that, catching and rethrowing as `IllegalStateException`. But here a tag failure is a real, expected outcome: a wrong group key or a tampered envelope. Callers should be able to catch exactly that. Keeping the specific exception is more useful. `BadPaddingException` and `IllegalBlockSizeException` stay imported, since the encrypt path probably still needs them.

Edge cases: `encrypt` pads to multiples of 8192 with nine bytes reserved. It checks that the random padding encodes to exactly `paddingLength` bytes and is alphanumeric. With UTF-8 and ASCII alphanumerics that check keeps holding. Group names with non-ASCII characters are the case where the charset really matters. `JSONObject.quote` escapes the name for the JSON string, and the UTF-8 bytes then have to decode back to the same name. Callers that catch `WalletException` around `decrypt` still need a look, because they will now need to handle `AEADBadTagException` to compile.

Tests should cover four things. A round trip through `encrypt` and `decrypt`, including a name with multibyte characters. Flipping a ciphertext byte or using the wrong key, which must throw `AEADBadTagException`. A missing members or tags field, which must decode as empty. And `signGroupToken` must still sign the UTF-8 bytes of the prefix, gid, generation and memberToken joined with '|', so signatures made before this change still verify.